Three jobs that pages ask of the SDK's Weex modules have no test. The first is the face check, which should hand the captured photo back to the page. The second is the unlock loading animation, which should stay up briefly after success and then close. The third is the asset action sheet, which should answer the page with the action the user picks. The tests that need a signed-in user each set one up by hand, and one does not sign in at all. Sign-in should match what real pages do, so regressions in these flows show up in the suite.

Today the pay password test opens its account inline. It builds a purse name, ID number and phone from `System.nanoTime() % 100000000L`, calls `AccountUtils.createAccount`, and saves the row through `AccountHelper.saveAccountInfo(Account.fromJson(...))`. That writes the local account row and nothing else. No login user id or password goes into storage, and nobody asks for a token, so the test skips the path pages actually take. The home-scan test calls `CodeHandler.handle("FUN_HOME", ...)` with a personal code and no account at all. It probably only passes if nothing on that path looks up the current user, and I want it to run as a signed-in user like the real screen does.

I'll pull sign-in into one private static helper and call it from both tests. It creates the account with pay password 111111 and parses the response data as a fastjson `JSONObject`. It then saves it through `AccountInfoModule.saveAccountInfo`, which is the module a page calls, rather than going straight to `AccountHelper`. It also puts `loginuserid` and `loginpassword` into `SyncStorage`, the way the login page leaves them. Finally it asserts that `DataSdkModule().getToken()` returns something longer than one character, so a broken sign-in fails right there and not later in some unrelated assertion. With this, the test file no longer uses the `Account` and `AccountHelper` imports.

The nanoTime suffix is not zero-padded, so its length varies, and with it the lengths of the ID number and phone. A value with leading zeros gives a short phone number that the backend may well reject. I'll use a static counter formatted with `%03d` instead. That gives a 12-digit ID prefix plus three digits, and an 8-digit phone prefix plus three, always the same length. The counter is per-JVM. Whether the backend replacement keeps accounts between test classes and would reject a repeated purse name or phone still needs a look, since `ScreenHost.login` elsewhere keeps the nanoTime scheme.

The face check gets its own test. I give `LivingModule` a `WXSDKInstance` on the host and call `faceIdentify` with the existing `store` callback helper. Then I take the intent it started for result and build `FaceLivenessExpActivity` from it. I feed `onFaceFrame` a small ARGB bitmap and expect the activity to be finishing. I hand its result code and intent back to the host with `receiveResult`, and the page's answer should be a JSON object with `success` true and a non-empty `photo`. That covers the whole round trip and not just the activity.

For the lock animation, `startAnimation("0", "解锁中")` should show a dialog whose `tv_loading` reads that text. After `stopAnimation(true)` the dialog must still be showing. Once the main looper idles for one second it must be closed. Testing both sides of that second is what keeps the delay in place. Only the success case is covered here.

For the asset sheet, `ActivityModule.showGlideClickDialog` gets `{"common":"设为常用","index":0}`. I search the latest dialog's decor view for the text "委托", click the first match, and expect the callback to receive "entrust". Matching on visible text is looser than matching on a view id, but it follows what the user taps. New imports are needed for `Dialog`, `ShadowDialog`, `TimeUnit`, `ArrayList`, `WXSDKInstance`, `assertFalse` and the module classes.